Ticking or unticking the auto-run checkbox for a connector's service should still turn auto-run on or off and record which service runs. The service-binding and service-detail types now use renamed methods, so the checkbox's toggle handling must work with them.

Right now the constructor hides the checkbox and registers an AutoServiceSelectionListener built from `this`. I am switching to ToggleSelectionListener, a separate package-level class. It reads the selection through isSelected and calls setEnabled on the binding. On select, it binds the executed service's getDomainId and getTitle, then resets if ServiceDetailsForm.sequenceFlag is not zero. On unselect it resets. Because it is its own class, it cannot read the checkbox's private autoServiceConfig, executedService and connector fields.

So I am adding package-private static accessors that take the checkbox. That matches the owner-based static style of ModelChangeListener.getOwner and HowToConnectPanel.getForm, and it keeps these fields off the public API. The listener has to keep two guards: return early when the config is null, and skip binding when there is no executed service. A test should cover three cases. Checking the box enables and binds the domain id and title. Unchecking resets. A null config does nothing. The old listener probably needs removing too.